Opening the mudra detail screen more than once on the same item piles up duplicate tags. Each time the view is rebuilt, the experience-level and dosha tags are inserted again into the item's own benefits list. The tag row then shows them twice, three times, and so on, and the underlying model is permanently altered. Separately, in the "add to playlist" dialog, a list the user has ticked loses its tick as soon as its row is rebound, for example on scroll. Tags should appear once per view, and user ticks should survive rebinding. The same problems exist on the yoga and pranayama screens.

In setUI the code builds the tag row by inserting BenefitsModel entries at index 0 of mYogaModel.getBenefits(). One entry is the experience level. The other is the dosha type, which is inserted after the level and so ends up first. That list belongs to the model passed in through the arguments. A repeated onCreateView on the same model therefore finds the tags from last time still there and adds them again. The TagsAdapter is handed that same mutated list.

The fix is to stop mutating the model. I'll build a new ArrayList copied from getBenefits() and insert both tags into it. The size check and the TagsAdapter will then use the copy. The alternative the code suggests would be to check for an existing tag before inserting. That is fragile: it would have to match on name, and a benefit could share a name with a level. It also still leaves the model altered. A fresh copy per call is simpler, and ordering stays the same, with the dosha tag first, then the level, then the original benefits. This assumes getBenefits() never returns null, or the copy constructor will throw. The old code already called add on it, so it was presumably non-null there. Still, the case where no experience level or dosha applies needs a look.

In the playlist adapter's onBindViewHolder, setSelected is currently overwritten with whether the list's id appears in getListids() split on commas. Any tick the user gave a list not in those ids is wiped on the next bind. I'll OR the existing isSelected() with the membership test, so lists in the ids are still forced selected and other ticks persist. An edge case: a list the user unticks that is in the ids will be re-ticked on bind. That matches the existing intent that such lists always show as added.

The same two edits go into GenericYogaFragment and GenericPranayamaFragment, along with their comments. Tests should show three things. Calling setUI twice on one model leaves getBenefits() unchanged in size and yields exactly one dosha tag and one level tag, in that order. Ticking a list not in getListids() and rebinding keeps it selected. A list in getListids() always binds as selected.